The relation getters in the model implementation classes cast their stored reference fields to the interface type they already hold, as in `(MIDltLogChannelARRef) _dltLogChannel1822146664` or `(MIProcessARRef) _process305544096`. These casts add noise and compiler warnings. The getters should return the fields directly, with no change in behavior.

In `MDltLogChannelToProcessMappingImpl`, the getter for the DLT log channel first resolves a proxy through `MDFRamcProxy.resolve` with `DLT_LOG_CHANNEL_RELATION_INFO`. It then checks for null and calls `hasReadAccess`, and finally returns the field cast to `MIDltLogChannelARRef`. The process getter does the same with `PROCESS_RELATION_INFO` and `MIProcessARRef`. The resolved value is assigned straight back into the field, so the field is probably already declared with the interface type. That would make the cast redundant. Before removing a cast, I will confirm that each field's declared type matches the getter's return type, because if a field were declared more broadly, removing the cast would not compile.

Only the casts go. The proxy resolution, the null check and the read-access gate stay as they are. The same redundant cast appears in many sibling mapping classes, for example `MRestHttpPortPrototypeMappingImpl` and `MProcessToMachineMappingImpl`, so I will clean them all the same way for consistency. Behavior should be identical. A compile of the module is the main check. A simple test could also pin that a getter returns the resolved reference when read access is granted and null otherwise.